Converting a stored date to an AlphaBlox time-of-day value gives the wrong hour when that date falls on the other side of a daylight-saving change from today. The result should reflect the server's wall-clock time at that date, whenever the conversion runs.

Right now the method builds a UTC calendar and shifts `date` by `getServerTimeZoneOffset(System.currentTimeMillis())`, which is the offset in force at the moment the code runs. It then pins year to 1, month to January, day to 1 and millisecond to 0, so only the time of day survives. Because the offset comes from "now", a value recorded in summer but converted in winter, or the reverse, comes out an hour off. The existing comment even admits this. The fix is to ask `getServerTimeZoneOffset` for the offset at `date` itself and to update the comment to match. I would not try to correct for the gap between the two offsets by hand.

One edge case remains. Instants inside the ambiguous hour where clocks fall back still follow whatever `getServerTimeZoneOffset` returns for that instant, and I probably want to check how it handles them. A test should run in a DST zone and convert a summer instant and a winter instant. Both should give their local wall-clock time of day, and the answer must not change with the current date.